The provider plugin tracks each observer in two maps keyed by the same promise ID: one for the observer container and one just for the observed class, used at teardown. The two must be updated together on add, remove and teardown, and a missed update leaves an observer attached after the plugin is gone. I want one source of truth per registration, with teardown still detaching every live observer from `Provider`.

Right now `addObserver` puts a `BriralioProviderObserverContainer(key, observer)` into `promiseHashMap` and also writes `clz` into `observerClassMap` under the same `promiseID`. `removeObserver` clears both, and `onTearDown` walks `promiseHashMap`, looks up the class in `observerClassMap`, and detaches the observer from `Provider.instance.observe(...)`. The second map exists only to answer "which class was this observer on" at teardown. The container already holds the `key`, and the class for a key can be looked up in `classRegistry`, which the plugin already uses. So the parallel map is redundant bookkeeping.

I'll drop `observerClassMap`, make `key` on the container a public `val`, and have `onTearDown` iterate `promiseHashMap.values`, resolving the class through `classRegistry[container.key]` cast to `Class<Any?>?`. I'm not adding a class field to the container because that just moves the duplication. This relies on `classRegistry` mapping the same key to the same class at teardown as at registration, which is probably true if the registry is fixed at startup, but I should check. If a key is missing, the lookup gives null and that entry is skipped, as a missing `observerClassMap` entry was before. The cast is unchecked, matching how the class was typed before.

The existing caveat stays: a second `addObserver` with the same funcId overwrites the entry, so only the later observer gets detached. A test should register observers for several keys, tear down, and check none remain on `Provider`. It should also confirm that teardown with an unregistered key does nothing and does not throw.